The developer-options test is flaky and shows less than it seems to. It flips switches before the screen has its answer from the server, so that late answer can undo the switches. It also only checks the log switch turned on. The test should wait for the server before interacting, confirm the developer switch is saved, and show that turning the log switch off also sticks.

Right now developerOptionIsKeptByTheServer opens DeveloperActivity and waits until the model reports dev disabled. That is probably already true before the server has answered, so the wait proves nothing. The test then checks switchDevOpt and rlLogSwitchCb straight away. The server's reply refreshes the log row, and if it arrives after the clicks it can overwrite them. I also can't tell whether the stored log state comes from the click or from the refresh, because both the click and the stored value are "on".

To fix the ordering, I first turn the log switch on through HYGblData.setLogSwitch, using the Robolectric application from RuntimeEnvironment. Then I wait until isLogEnabled is true. That only happens once the row has been refreshed, so I know the reply has landed. Next I assert dev is still off, turn dev on and turn the log off. Turning it off means the saved value can only come from my click, not from the preset. I then wait for isDevEnabled, so the server's confirmation is back before the screen is reopened. On the second screen the test expects dev enabled and checked, and the log disabled. I'm assuming the refresh reads the stored log preference. That probably holds, but it needs a look.